The news detail web page misbehaves on Back. One press can close the screen even when the page has history to return to, or the activity's back handling runs twice. Fullscreen video handling also seems to be attached to a different view from the one that loads the page. Back should exit fullscreen video first, then let the screen's own back action run, then step back through page history, and only then close. Mixed HTTP/HTTPS content should use the standard compatibility behaviour, not the most permissive setting.

Right now `onBackPressed` asks `webChromeClient.onBackPressed()` first. If that does not consume the press, it either calls `webContent.goBack()` or `super.onBackPressed()`. Then, as a separate step, it calls `super.onBackPressed()` again whenever `onBackAction()` returns false. So a press that just navigated back in history can still finish the activity, and the no-history path can call super twice. I will fold `onBackAction()` into the first condition with a short-circuit. The order becomes: the chrome client, then `onBackAction()`, then page history, then super, and each press stops at the first of them that handles it. I prefer this to keeping the second block with an early return because it leaves one clear chain of priorities.

The chrome client is set on `webContent` while the view client and JS bridge go on `webView`. If these are different views, fullscreen video callbacks never reach the page that plays video, so I set it on `webView`. Whether `webContent.canGoBack()` should also use `webView` still needs a look. For mixed content I move to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the browser default on Android 5.0 and later. Tests should check that each back press triggers only one handler, in that order, and that video fullscreen exits on back.